The word-mix game screen and its helper classes are full of bare numbers: the table's column count written as 4, the first typed-letter slot written as 7, letters mapped to images by subtracting 97, preference mode 0, audio stream 3, a progress-dialog theme of 5. The code even warns that several places "must change together." This makes the screen fragile and hard to read. Changing the column count, for example, silently breaks grid clicks and saved games. I want the meaning of each value spelled out, with one definition shared by every place that depends on it, and no change in behaviour.

Right now the word table has a `COLUMNS = 4` constant, but its own comment admits that other code uses the literal 4 and has to be kept in step by hand. That literal appears in several places. The `lines` calculation that picks the text size uses it. So does the padding of `totalWords` up to a full last row, and so does the row and column split in the restore path that fills `hitRowList` and `hitColList`. Outside this class, `GridCellClickListener` computes `row * 4 + column` to index `guessed`. If any one of these drifts from the others, the grid, click lookup and saved-game restore stop agreeing about which cell is which word. I want all of them tied to one value. `COLUMNS` has to lose `private` so the listener can reference `MakeWordWordMix.COLUMNS`. Inside the class I use `columnCount`. I still need to confirm that it is defined and always equals `COLUMNS`, because if it could ever differ, the grid index and the listener's index would diverge again.

The same applies to the letter slots and the preferences mode. The rotate animation loop starts at 7, while `addLetter` places typed letters at `letters.length() + count`. I am switching the loop to `numberOfLetters`. I have to check that this field holds the tile count that `letters.length()` gives, 7 for a full set, so the animation still covers exactly the slots that were filled. Every `getSharedPreferences("Scores", 0)` call, plus the settings one, becomes `privateMode`. I need to verify that this means private mode, 0, so the same file is still read. The main menu reads the "Scores" file too, through its own `prefsMode`, and the continue flag only works if both sides open the same preferences.

The rest are literals that already have platform names or clearer spellings. `letter - 97` becomes `letter - 'a'` in `addLetter` and in `showLetterImages`, and the comments change to match. `SoundPool(7, 3, 0)` takes `AudioManager.STREAM_MUSIC`, which needs the import. The `TableRow.LayoutParams(-1, -2, ...)` call takes `MATCH_PARENT` and `WRAP_CONTENT`. The `ProgressDialog` theme 5 takes its named constant. The casts `(float)1` and `(long)1` become `1f` and `1L`, `(long) 300` becomes a plain `300`, and the boxed `Integer` minutes and seconds in the timer become `int`. None of these should change what runs. The boxing change also removes a pointless boxing step on every tick.

Edge cases I am keeping in mind follow. `wordCount / columnCount` is still integer division. With four columns, 43 words still give 10 lines and 44 give 11, so the text-size thresholds don't shift. The saved-game bitmap still holds only the first 64 words. `1L << i` matches the old `(long)1 << i` exactly. In the restore test `(bitMap & (1L << i)) >>> i == 1L`, the shift binds tighter than the comparison, just as before. Character subtraction still only fits lowercase a to z. I am not adding range checks, because that would be a behaviour change and this work is a clarity cleanup.

I am choosing shared named constants over the alternative of simply updating the comment that lists the places using 4. A comment cannot stop drift, and a single reference can. I am keeping `COLUMNS` package-private instead of public because only same-package helpers need it.

A test should pin down that nothing moved. Thirteen words should still produce 16 cells with three hidden. Word 9 should still map to row 2, column 1, and clicking that cell should look up the same `guessed` entry. A game saved with words 0 and 2 guessed should store 5 and restore both. Scores written here should still be visible to the main menu's continue check. The timer should still format 125 seconds as "02:05".